The switch in SQLUtil that turns cursor rows into JSON uses bare numbers (0 to 4) for the column types. A reader has to know Android's type codes by heart to see which branch covers nulls, integers, floats, strings or blobs. The type checks should read clearly and stay tied to the framework's own definitions. The output must not change.

Right now SQLUtil walks the column names and switches on cur.getType(i) with cases 0 through 4. The only hint about what each case means is a "// null" comment under case 0, and you can partly guess from what each branch appends, such as the quoted value with a trailing "\"," in cases 3 and 4. The magic numbers make the code harder to check. Nothing in the source links them to the cursor API, so a typo or a reordered case would not stand out. Android's Cursor class already exposes these codes as FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. I'll use those names in the case labels in place of the literals. They are compile-time constants, so they are legal case labels.

I leave the branch bodies alone, so the JSON produced for each type stays the same. The one thing to confirm is that the constants map to 0 through 4 in the order the old cases assumed: null, integer, float, string, blob. As far as I know, the framework defines them that way. A test could build a cursor with one column of each type and check that the JSON string matches what it was before.